The bookshelf tab misbehaves when the network fails. If the first load of the shelf fails, the select and search buttons still act as though a list exists, when they should do nothing until one has loaded. If a later reload fails (a blank search reloads the shelf), the books already on screen are lost, and filtering by a keyword then finds nothing. A failed request should show its message and leave the shelf the user already had.

The shelf fragment loads its list from the server and keeps it for filtering: a blank search reloads it, and a non-blank key filters what is held. The select toggle on option_tv and the search button probably assume that list is present. When the first request fails there is no list, so those handlers have nothing to work on. When a reload fails, the failure path probably clears or replaces the held list, so a later keyword filter runs against nothing. The bookmark tab and the welcome screen have the same kind of failure path, and I am covering them in the same round.

My plan is a guard in each handler: if no list has loaded yet, do nothing. On a failed reload, show the toast and keep the previous data. A failed request should leave state alone, not stand in an empty list for the real one. That way "no list yet" and "empty shelf" stay distinct, and filtering keeps working against the last good load. The shared test base needs a way to make requests fail to connect. A port that was free a moment ago and has nothing listening does that without mocking.

The test opens the shelf against a closed port and waits for the failure toast. It then sets a key and taps option_tv and search_tv, and checks the list still has no adapter. Next it points back at the real server, does a blank search, and waits for an adapter. It fails a reload and waits for the toast. Finally it filters with "经" and expects "冲虚至德真" in the first row, which shows the shelf survived the failure.